Some names in the feedback bottom sheet are hard to read. The title suggestion array has an awkward snake_case name, and the progress-state helper takes parameters called `visible`, `state` and `v`, which say nothing about what they control. Give them clear, descriptive names so the code reads on its own. Behaviour must not change: the same suggestions appear and the send button and progress bar act as before.

In `FeedbackFragment`, `onViewCreated` builds an `ArrayAdapter` for the title dropdown from a local array named `titles_auto`. The name is snake_case, unlike the Java style around it, and the nearby comment says these are only suggestions. I'll rename it `titleSuggestions` so the name says what it holds. `setProgressState(int visible, boolean state, float v)` has the same problem. `visible` is really a visibility constant passed to `progressBar.setVisibility`. `state` drives both `setEnabled` and `setClickable` on `sendButton`. `v` is the alpha. I'll rename them `visibility`, `enabled` and `alpha` to match the Javadoc, which already describes them in those terms. Both the array and the parameters are local in scope, so callers and the signature's types stay the same.

This fits a wider naming cleanup in the same pass, such as the `Licence` loop variable and the restore dialog's click handler. I'm deliberately not merging `setEnabled` and `setClickable`, and not changing the method's visibility, so the change stays a pure rename. Nothing needs a new test, because behaviour is identical. Existing checks that the dropdown shows the four suggestions and that sending toggles the progress bar and the button should keep passing.